Scanning a QR code whose text ends with "?" (for example "x?") crashes the scan screen instead of being handled. Also, when a scanned code cannot be processed, the user gets no feedback. The screen should survive such codes and tell the user the code does not belong to this platform.

When the scanner returns, the result text is cut at the "?" by taking element 1 of `split("\\?")`. Java's split drops trailing empty strings. So for "x?" the array holds only "x", and indexing [1] throws an ArrayIndexOutOfBoundsException there, before `dispatchResultTask` runs. Passing a limit of -1 keeps the trailing empty piece, so "x?" yields "". That is simpler than adding a length check and falling back to some other value, and it leaves the normal case "x?shop:id=5" → "shop:id=5" unchanged. I'll update the comment to state the empty result.

The empty string then goes on to `dispatchResultTask`. It probably fails to parse further down and ends in the existing catch, which today only prints the stack trace. That failure is invisible to the user, so the catch will also show "二维信息有误，非本平台信息" through `Toaster.show`. I still need to confirm that helper's signature accepts this Activity. A test should pin down that "x?" gives "" with no exception, that "x?shop:id=5" still gives "shop:id=5", and that a malformed code produces the toast.